On a tilted face, the Active Shape Model fit rotates the wrong way. Landmarks drift off the face, sometimes outside the photo, and the eye line slopes against the real tilt. The fit should follow the head's tilt and keep every landmark inside the image.

The alignment step finds a rotation by taking the SVD of the covariance between the two point sets. It then builds the rotation as U · diag(1, det(UV^T)) · V^T. That diagonal correction is fine, because it keeps the determinant at +1 so no reflection sneaks in. The factor order is the problem. The covariance is summed as from times to-transposed, and for that orientation the matrix that carries "from" onto "to" is V D U^T. U D V^T is its transpose, which is the inverse rotation. For any angle other than 0 or 180 degrees it turns the shape away from the target, so tilted faces get worse with each iteration.

I'll swap the factors to getV() · detMatrix · getU() transposed and keep the det(UV^T) correction. The determinant is unchanged by transposing, so the correction stays valid. I'll also extend the comment to say which direction the covariance is summed. Transposing the covariance where it is accumulated would also work, but it touches more code than fixing the one product. The translation line is left as it is.

A test should rotate a real face photo by about 10 degrees and run detect. It should then assert that a face is found, that all landmarks stay within the bitmap, and that the angle between two eye landmarks (indices 60 and 61) matches the applied tilt within a few degrees.